In SdoTglObjectArray, and in its sibling wrappers SdoTopoObjectArray and SdoEdgeArray, some statements are indented to the wrong depth. The return in the factory method and its closing brace sit too deep, and the comma append in toString sits level with its `if`. The layout hides the real structure, so it should match the logic.

The factory method builds a new SdoTglObjectArray and replaces its `_array` with a MutableArray over `(ARRAY)d` using the element factory. It then returns `a` and closes, but the `return a;` and the closing brace carry extra indentation. That makes it look as if they belong to a deeper block than the method body. In toString, `s += ","` is aligned with the `if (i < a.length - 1)` above it. Because the `if` has no braces it still guards the append, but a reader could take the append for an unconditional statement. The behaviour is correct: commas go only between elements, and an empty array gives the name plus "()".

The fix is whitespace only. I re-indent `return a;` and the brace to the method level, and indent the append under its `if`. I leave the brace style alone to keep this purely cosmetic. SdoTopoObjectArray and SdoEdgeArray share the same template and the same flaws, so I apply the same fix to both. Nothing changes at runtime, so no new test is needed.